The generated input adapters, starting with PaginationInputAdapter for GutenbergPaginationInput, import from packages named N3 and Q3 and call helpers such as Adapters.d and f_2.a whose meaning is unclear. They should use the public Apollo 3 API in com.apollographql.apollo3.api (and its json subpackage), so the code builds against the real library and can be read and maintained. The JSON written must not change: same keys, same omission rules.

Right now toJson writes "page" and "per_page" only when the matching Optional is Optional.Present. It passes the value through Adapters.d(Adapters.NullableIntAdapter), and from how it is used, d probably wraps an adapter so it accepts an Optional.Present. Apollo's present() extension does that job, so I will write NullableIntAdapter.present(). Absent values still skip the key. A Present(null) still writes an explicit null through the nullable adapter. The snake_case "per_page" key stays as it is even though the property is perPage, and the existing comment already warns about that. fromJson calls f_2.a with the reader, the scalar adapters, their names and a message; what it does beyond failing is unclear. An input type should never be read, so a plain IllegalStateException with the same "Input type used in output position" message says that clearly.

I considered a shim package that re-exports the old names. I rejected it because it would keep the unclear names alive. The same treatment is needed in LearningInputAdapter, AnswerInputAdapter, ReportInputAdapter and probably other adapters. There, Adapters.nullable(GenderAdapter) becomes GenderAdapter.nullable().present(), and Adapters.StringAdapter and Adapters.IntAdapter become the top-level StringAdapter and IntAdapter. Tests should serialize inputs with absent, present-null and present-value fields and check the exact keys. They should also check that fromJson throws IllegalStateException with that message.